The drawing and key-handling routines for screen state 3 are named as if they drive a generic options screen. That screen is really the in-game service menu with save, load and settings entries. The names should match what the screen is, so readers aren't misled. Behaviour must not change.

When the screen state is 3, the paint dispatch calls drawOptionsMenu and then drawFooter, and the key dispatch calls handleOptionsKey. The doc comment on the draw routine says optionCursor 5 is a load confirmation entered from LOAD, and that labels 2 and 3 are rewritten every frame to match the settings. So this is the Kafra service menu, not a plain options page, and "Options" hides that. I will rename the two methods to drawKafraMenu and handleKafraKey and update both dispatch sites. Their bodies, including the optionCursor == 5 branches, stay as they are.

I am leaving optionCursor and the other fields alone to keep this a pure rename. The methods are final but not private, so other classes in the package could call them. I still need to search the project for any remaining references to the old names. A test should confirm that state 3 still draws the same menu, footer and confirm dialog, and that key handling, including the load confirmation at cursor 5, behaves exactly as before.